The order and payment beans name their data fields after view widgets, for example tvStoreName, tvOrderSn, tvOrderPrice and an upper-case ShipmentFee. This mixes the UI layer into the data model. The fields and their accessors should be named after the data they hold, so the beans read clearly.

OrderBean and PayBean are Gson models. Their JSON mapping comes from the @SerializedName annotations, so renaming the Java fields does not change how store_name, order_sn, add_time, pay_amount, number or shipment_fee are parsed. The names themselves are the problem. The "tv" prefix copies TextView naming from the adapters. In PayBean, tvOrderPrice actually holds pay_amount, and ShipmentFee breaks field casing. I rename each field to match its JSON meaning: storeName, orderSn, orderDate, payAmount, totalCount, shipmentFee. Each getter and setter pair follows its field. I keep the annotations unchanged so parsing behaves the same.

Renaming the accessors breaks every caller. In OrderAdapter, getView has to call getStoreName and getOrderSn, and PayAdapter has to call getPayAmount. Other callers of getTvOrderDate or getTvTotalCount probably exist, and I still need to search the project for them. A useful test deserializes a sample JSON and checks that each renamed getter returns the expected value.